FetchOrdersContinuation and the other suspended-state holders in the gift order, withdraw, identification, alliance coupon, cart and menu detail view models extend an opaque base, fj.c_2. They should extend the standard Kotlin coroutine continuation base, so readers can tell what these classes are.

Today FetchOrdersContinuation keeps label, result and the owning GiftOrderPaymentViewModel. It extends fj.c_2 and takes an fj.c_2 completion that it passes to super. Judging by the constructor parameter name continuationImpl and the fields, fj.c_2 is probably the coroutine ContinuationImpl under an unclear name. I want the superclass and the constructor parameter to name kotlin.coroutines.jvm.internal.ContinuationImpl directly. I could keep fj.c_2 and add a comment, but that leaves the type opaque at every use site. The same swap has to happen in the sibling continuations: FetchTotals, SubmitOrder, the Withdraw A/B/C classes, Identification E/F, AllianceContinuationI, CartSuspendContinuation and StoreLoadContinuation.

The risk is that fj.c_2 is not really the same type, or that its constructor has a different signature. I still need to check that ContinuationImpl accepts this argument. Callers in GiftOrderPaymentViewModel that build these objects, or cast completions to fj.c_2, probably need updating too. The fields and the super(continuationImpl) call stay as they are. A test should check that fetching orders still suspends and resumes correctly, with label and result kept across the resume.